Across the app's activities and adapters, results from findViewById, inflate and typed list getters are cast to types they already have, such as (View) on a View. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity, v_l and line_v are assigned via findViewById and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime; it is probably left over from copy-paste alongside the genuinely needed casts like (ListView) and (TextView). I only drop the casts whose target type equals the returned type. Casts to subclasses stay, because removing those would not compile against the View return type. The same pattern appears in other activities, fragments and adapters. There the targets include inflate results cast to View and list elements cast to Newsdetailpic where the list's element type probably already gives that type. I apply one consistent cleanup everywhere.

The casts carry no runtime check, so the resulting bytecode behaviour is the same. A build that compiles cleanly and shows fewer redundant-cast warnings is the meaningful check. A smoke test should confirm that tapping v_l still triggers onClick.